On Android 7.x, the splash logo path posts a runnable to the activity's decor view that, going by its name, launches an activity rather than drawing the logo. The logo should instead appear through the logo window over the current activity, with the same activity and logo name.

Today showLogoOnDecorView posts a StartActivityRunnable, built from the activity and logoName, onto the decor view's queue. That defers the work until the current UI work finishes, which is the part worth keeping. The problem is the target: the runnable's name points at starting an activity, while this path is meant to show the logo in place. The class comment names the same runnable for the 7.x case. I'm keeping the deferred post and only changing what runs. A small package-private runnable will call LogoWindow.getInstance().showLogo(activity, logoName). Calling LogoWindow directly would skip the queue, and that queueing is the reason for posting.

Besides this call site, the class comment needs the new name. I also have to check whether StartActivityRunnable is used anywhere else before I drop it. The new runnable is package-private, so SplashUtils probably has to sit in the same package. That needs a look. The runnable keeps a reference to the activity until it runs. If the activity finishes first, showLogo still receives it, so I should check how LogoWindow handles that. A test should pin down that the posted runnable, once run, calls LogoWindow.showLogo with exactly the activity and logo name it was given, and nothing else.